StorageHelper hands out its FileHelper through an accessor called getPaths(), but that object does much more than paths. It creates output streams and deletes, copies, moves and renames files. Callers read misleadingly. The accessor and field should be named after what they return, and every caller updated, with no change in behaviour.

StorageHelper keeps a FileHelper in a field named paths and exposes it through getPaths(). In SmbZipWriter I call getPaths().createOutputStream to open the archive stream in zip_folder, and getPaths().deleteFile on zip_path in the else branch. The name hides that these are file operations. I'm renaming the field to fileHelper and the getter to getFileHelper(). I'm not adding forwarding methods on StorageHelper, because that would duplicate FileHelper's whole surface. I'm also not keeping getPaths() as a deprecated alias, because the callers are all in the project and can be updated together.

Besides this file, the callers to update are FileDeleteTask, SmbDownload, SmbZipUploader, FileCopyTask, MoveTask and ActEditor. StorageHelper's own uses also change: the constructor's isReadable and isWritable logging, isExternalStorageWritable, and the storage path fallback. A grep for getPaths afterwards should confirm nothing is left over. No test should see a difference. A build that compiles cleanly, plus a zip written to a tree-access folder, is enough to check it.